The FAQ list adapter's binding code keeps the question's font in a local variable named `type8`. The name says nothing about what it holds and makes this part of the adapter harder to read. It should be renamed to something descriptive. The fonts and what users see must stay exactly the same.

In the bind method, `type8` is a local `Typeface`. It is declared once and then assigned in one of two branches, depending on whether `hideButton` is visible. When the answer is collapsed, the question text gets the Montserrat asset. When it is expanded, the code first applies bold and then sets the Arimo asset. The name `type8` is unclear and carries no meaning. I'll rename it to `typeface`, which says what the variable holds. The variable is local to this method, so nothing outside the file is affected. I only need to update its declaration and its four uses in the two branches.

This is purely a naming change, so the font paths and the branch condition stay as they are. So does the order in which bold is applied and then overwritten. That order looks questionable, and the asset fonts are loaded again on every bind, but changing either would alter behaviour, so both are left for separate work. No test needs to change. Compiling and checking that both states still render their fonts is enough.